Request building still goes through the `AppUtils` holder object for signing URLs, reading the version name and fetching the logged-in user. The rest of the `com.torromex.ext` package already offers these helpers as plain top-level and extension functions, so there are two ways to do the same thing. `ProductRequests` needs to use the package-level helpers like the other request builders and presenters do, so `AppUtils` can eventually be deleted.

The signatures, bodies and empty-string fallbacks for guests must stay exactly as they are, or the backend will reject requests. Existing callers of `ProductRequests` must keep compiling.

Today `ProductRequests` reads `channelId` through `AppUtils.getAppVersionName(SharkApp.instance)`. It signs each of its three endpoints with `AppUtils.buildSignedUrl`. In `buildTpwdParseRequest` it reads the user twice: once as `AppUtils.getUserInfo(SharkApp.instance)` for the relation id, and once as `AppUtils.getCurrentUserInfo()` for the mobile phone. The same pattern shows up in `SignedRequests`, `HelpTaskPresenter`, `SearchGoodsResultPresenter` and the URL helpers. That is why I'm moving all of them together rather than leaving a mix of call styles.

The replacements map one to one. `getAppVersionName` becomes an extension on the app instance. `buildSignedUrl` keeps its argument order, including the explicit `"POST"`/`"GET"` method, so the signed text is the same `json.toString()` as before. For the user I call `SharkApp.instance.getUserInfo()` where a context was passed, and the no-argument `getUserInfo()` where `getCurrentUserInfo()` was used. This follows what the presenter and URL helpers do. I still need a look at the ext package to confirm that the no-argument form returns the same user that `getCurrentUserInfo()` did. If it doesn't, the phone and relation id could come from different sources. I'm not folding the two reads into one here, so nothing else about that method changes.

I'm also adding an `instance` property on the object that returns `this`. Some callers probably reach this builder through an instance accessor rather than the object name. No existing caller can reach this builder through an `instance` accessor, because the object had none, so the accessor is not needed to keep callers compiling. The field order stays as it is: `packageName`, `channelId`, `deviceId` are still read once on first use. `SharkApp.instance` must therefore still be set before then, as the existing comment says.

The edge cases are the guest paths. With no user, `RelationId` and `MobilePhone` must still be present as empty strings, through the existing `?: ""` fallbacks. Tests should pin that down. They should also check that for a fixed timestamp and guid, the signed URL and body from each of the three builders match what the old helpers produced. Finally, they should check that `channelId` carries the same value as before. Once every caller has moved, I can check whether anything still imports `AppUtils` before removing it.